The code calls an unclear helper, g_2.c, for null-safe equality in many places, including the shared DnsResolver update in HttpClientFactory. Readers can't tell what it does. Equality checks should use the standard Kotlin intrinsic, so their meaning is obvious and the same everywhere.

In HttpClientFactory, the shared DnsResolver.instance is updated under DnsResolver.LOCK. Its remoteConfig and domainMapper are replaced only when g_2.c reports that the stored and incoming remoteConfigProvider differ. Nothing in the name says that g_2.c is a null-safe equals, so the comment explaining the rebuild condition has to refer to it by that name too. The same helper shows up in equals methods, cache-expiry checks and SKU matching across the codebase. Using kotlin.jvm.internal.Intrinsics.areEqual says exactly what is meant. I'd rather call that directly than rename or wrap g_2, because it is the well-known null-safe equality call.

The rebuild logic, locking and one-time first message should stay as they are. Only the import, the call and the comment change. Every other file importing sg.g_2 gets the same swap. Whether g_2 still has any users afterwards needs a look. The assumption I'm relying on is that g_2.c behaves exactly like areEqual: null-safe equality that uses equals. That needs checking before the swap. A test should pin down that passing an equal provider leaves the existing domainMapper untouched, and that a different provider rebuilds it.